The small test helpers for reading a view's text, fetching a list row and checking which activity was started live only in the screens test. Other tests, such as the server-jobs and launcher tests, repeat the same long cast-and-lookup chains inline. The aim is shorter, consistent assertions across every test class that extends the shared base.

In ServerJobsTest the check on the first message row builds the row view through `list.getAdapter().getView(0, null, list)`, casts `findViewById(R.id.message)` to TextView, and reads its text, all in one line. ScreensTest already has `text`, `row` and `started` as static helpers for exactly this. They sit in that class, though, so other classes can only reach them through ScreensTest. LauncherTest also spells out the `getNextStartedActivity` chain by hand. I am moving the three helpers into AppTest, since every test class extends it, rather than making a separate utility class.

One difference is that `row` idles the main looper before asking for the view, and the inline code here does not. That should only make sure pending posts have run, so the row is current. It may even help. After the move, ServerJobsTest no longer needs its TextView import. The assertion should still require the first row's message to read "hello there".